In ToolMainViewModel.loadVideoTypeList, the ResultCallback names its lambda parameter `it1`. The name says nothing, and the callback reads fields like `it1.data.retcode` and `it1.data.data` several times. Renaming it to something meaningful makes the retcode and paging logic easier to follow and review. This is part of a wider naming cleanup, and behaviour should not change.

The callback wraps the response in `it?.let { it1 -> ... }`. It then branches: if `it1.data.retcode == "2000"`, it posts a PageResult with status false. Otherwise, when `it1.data.data` is non-null, it sets noMoreData from the data being empty on page 0 and posts a status-true PageResult carrying that data. `it1` is just the shadowing fallback Kotlin suggests when `it` is already taken, and it reads badly in a block this long. I am renaming it to `result`. I could collapse to a bare `it`, but that would shadow the outer nullable `it` and make the code harder to follow. Extracting `result.data` into a local would be a bigger restructuring than this cleanup calls for.

Only the identifier changes. The conditions, the noMoreData expression, the PageResult arguments and the order in which page is incremented all stay as they are. I need to update every reference inside the block, including the retcode check, the null check, the isEmpty check and both `data =` arguments, so nothing still points at the old name. There is no new behaviour for a test to cover. Existing tests, if any, should still show the "2000" path posting status false and an empty page 0 setting noMoreData.